The member injector for BrowserHistoryActivity is typed against an in-house event bus and an in-house injector interface. The rest of the app's injection code is standardising on Otto's Bus and Dagger's MembersInjector, and the new Dagger-shaped app component passes an Otto Bus into this injector's static event-bus method. Until this class speaks the same types, the component cannot wire the history screen. The injector should take and expose Otto's Bus and implement Dagger's MembersInjector, with injection behaviour left as it is.

Right now BrowserHistoryActivity_MembersInjector implements core.Injector. It holds a Provider<EventBus> from app.core alongside a Provider<HistoryDatabase>. Its create factory returns an Injector, and the static injectMEventBus takes an EventBus and assigns it to the activity's mEventBus field. The app component being written alongside calls injectMEventBus with the result of a Provider<Bus>, so the parameter type has to become com.squareup.otto.Bus or that call won't compile. The sibling injectors for PageResourceListActivity, AdblockerSourceManagementActivity, ShortcutMenuStripSettingsActivity and PopupBottomSheet are moving the same way, so this is one consistent swap.

The fix is a type swap only. The event-bus provider field, the constructor parameter, create's parameter and the injectMEventBus parameter all move to Bus, and create's return type moves to MembersInjector. The implemented interface becomes dagger.MembersInjector. I'm keeping the raw MembersInjector to match the other activity injectors, even though PopupBottomSheet uses the parameterised form; whether the raw type causes unchecked warnings on injectMembers still needs a look. Everything that stays unchanged stays as it is: the history database handling, the one-get-per-injection behaviour and the field assignments.

Other things have to change too. BrowserHistoryActivity's mEventBus field probably needs to be declared as Bus, or the assignment breaks, so I'll check the activity and any code that posts or registers on it. A test should pin down that injecting through the component sets both mEventBus and mHistoryDatabase, and that the bus is the same singleton instance the other activities receive.